The bitrate calculator underestimates audio size for custom audio types. A numeric custom bitrate like 4521 is truncated when divided by 8, so the result drifts from what the formula should give. The formula file loader also swallows every error silently, so a broken or missing formules.txt leaves no trace. The size should come out exact, and load failures should be visible.

In the audio size loop, a custom type that isn't a known name is parsed as an integer `br`, falling back to 4500. It is then added as `br / 8 * 1000 * duration`, which is integer division, so 4521 becomes 565 before scaling. The known-type branch right below already uses `getBitrate() / 8.0`. Matching that is the smallest and most consistent fix; reordering the multiplication would be a second, different style. The result shifts, so the expectation for "640+7045" in the test moves from 3252 to 3251. I should pin that value so any drift is caught. I'll also reword the comment so it only notes the 4500 fallback.

In readFile, the reader is opened by hand and closed only on the happy path. An empty catch hides everything: a missing resource (probably a NullPointerException from the reader), a line without "=", or a non-numeric value. I'll switch to try-with-resources so the stream closes even when parsing fails, and print the stack trace in the catch. I'll keep the current behaviour of stopping at the first bad line and keeping the formulas parsed so far, since callers may rely on a partial list. Only the comment changes to say the failure is printed. A missing resource still leaves the list empty.